The `onDraw` and `onLayoutChange` overrides in `TextInputSession` do not match the `RenderListener` interface they implement, whose parameter types differ from theirs. The class cannot compile while these overrides do not match the interface, and text input sessions stay unusable until then.

`TextInputSession` implements `RenderListener`, which has probably changed the parameter types of its `onDraw` and `onLayoutChange` callbacks. The overrides here still take the old types: `PlaceLambda` for the edit callback in `onDraw`, and `PositionMapping`, `TextLayoutResult` and `ImeAction` in `onLayoutChange`. So the `@Override` annotations no longer match anything. The fix is to change only the parameter types to `Measurer3`, `ImeOptions`, `TextLayout` and `LayoutLambda`. The parameter names, the `AnnotatedString` and `AudioSessionMetrics` parameters and the bodies all stay as they are. The names `mapping` and `transform` no longer describe their types well, but renaming them is optional.

Before settling on this, I need to check whether any body code calls methods on `editCallback`, `mapping`, `textLayoutResult` or `transform` that the new types may lack. In the part I can see, `onLayoutChange` only stores `value` on the holder. Other implementers and callers of `RenderListener` probably need the same update. A compile check plus a test that both callbacks still update the session state is enough.